The helper that saves a 2048px-wide centre strip of an oversized image has a misleading name. It says the cutoff is 3800 pixels, while its own guard and comments use 2048 through AmberPicDownload.LAST_RENDER_WIDTH_PX. The local that holds the "amberPic" output directory is also named gifDir, even though the helper writes a JPEG. Anyone reading the code, including at the call site in the view's loading path, gets the wrong picture of what the threshold is and what is stored. The names should match the real behaviour, and nothing about how the code runs should change.

The private method clipMoreThan3800WidthPic is called once while the image dimensions load. It returns early when imageWidth is not greater than AmberPicDownload.LAST_RENDER_WIDTH_PX. The comments on it and on the call say that limit is 2048. Otherwise it strips a four-character extension from fileName and builds a directory under external storage named "amberPic". Inside that directory it targets a file ending in "_gl.jpg", skips the work if the file already exists, and writes a JPEG at quality 80 from a bitmap cut out with Bitmap.createBitmap. The number 3800 appears only in the method name. The name gifDir has nothing to do with GIFs. Both names mislead, and fixing them is only a matter of naming.

I'll rename the method to clipMoreThan2048WidthPic and the directory local to picDir. I'll keep the constant in the guard and not hard-code 2048, so the name follows the comments while the threshold still lives in one place. The method is private, so the only caller to update is the one in the loading path. I'll still search the project for the old name in reflection strings or docs before I settle it. Inside the method, gifDir is used twice: once to build clipedFile and once in the mkdirs() call before createNewFile(). Both uses move to picDir.

The existing quirks stay as they are. These include the four-character extension assumption, which can throw on short names, and the catch that quietly swallows a height mismatch. They are out of scope for a naming change. Since behaviour is unchanged, the checks are that the code compiles and that an image wider than the limit still produces the same "_gl.jpg" in the "amberPic" directory as before. A regression test should pin that down, along with the absence of any file for images at or below the limit.